Signing in by SMS breaks for numbers in international form. The phone screen builds the number as "+", the dial code and the digits. Both the request for a code and the check of the entered code send that number, and it probably reaches the server altered, so the lookup fails. The resend and "call me" buttons on the code screen, and Java screens that read the login view model's service and driver data, also need to keep working. A failure that comes back without an error body must not crash the login flow.

Right now `requestSmsCode` and `verifySmsCode` in `LoginViewModel` pass the raw phone number to `AuthApi`. `BasePhoneFragment` builds that number with a leading "+". When a value like that goes out as a query or form value without encoding, the server probably reads the "+" as a space. That fits the symptom: the code request or the verification is refused for a number the driver typed correctly. `verifySmsCode` takes its number from `currentPhoneNumber`, so it has the same problem. Both calls need the same treatment, or the code could be sent and then never verify.

I'll wrap the number in `Uri.encode` at both call sites and leave the callers alone. The fragments and the two click listeners keep handing over the plain "+…" string, which also shows up as the subtitle on the code screen. I still need to check the `AuthApi` annotations for these parameters. If Retrofit already encodes them, the "+" would be encoded twice, and the parameters would need to be marked as pre-encoded. The `callInstead` switch between "call" and "sms" stays as it is.

Several other things move with this. `onError` overrides now take a nullable `ErrorResponse`, to match the base callback. In this class, a missing response sets `requestSmsError` and `verifySmsError` to null instead of throwing. Observers such as `ErrorObserver` and the code view's `showError` then have to handle a null message; that still needs a look. `driverData` and `apiService` get `@JvmField`, so Java code reads them as fields. `PhotoRegistrationFragment` moves from `authApi` to `apiService`. `SkipClickListener` and `SubmitClickListener` now bind to `BaseVerifyFragment` and call `requestSmsCode` with `currentPhoneNumber`. Other `ErrorHandlingCallback` subclasses need the same signature change.

A test should pin down a few things. A number like "+15551234567" should reach the service with the plus percent-encoded, in both the request and the verify paths. The delivery-method argument should be "call" exactly when `callInstead` is true and "sms" otherwise. Calling `onError(null)` should leave the matching error LiveData at null without an exception.